Several places in the app look up resources through raw numeric IDs rather than named resource references. The elevation animator helper reads its animation duration this way. These hard-coded numbers break silently whenever resource IDs are regenerated. Every lookup should resolve to the intended named resource, so the code stays readable and survives resource changes.

In StateAnimatorHelper.setupElevationAnimator, the duration comes from getResources().getInteger(2131361794). That literal only works while the generated ID table happens to hand out that exact value. Adding or removing any integer resource can shift it, and the helper would then read the wrong value or throw a not-found exception at runtime, with nothing flagged at compile time. The fix is to point at the named resource, R.integer.app_bar_elevation_anim_duration, and import com.lanlabex.bmplayer.R. Then the compiler checks the reference. The value that resource holds still needs a look.

The same pattern shows up elsewhere. AppUtils uses literal IDs for plurals, strings and a dialog layout, so I'll convert those the same way. A quick test should call setupElevationAnimator on a view and check that it builds a StateListAnimator without a resource-not-found error.